The milk screen's top bar still uses an ad-hoc column with a back icon and the date selector, while the shared top-bar content composable meant for it sits unused. That composable no longer lines up with the rest of the milk code. Its tab, unit, period and milk-data parameters expect types the screen doesn't hold, and its period selector call uses argument names the selector doesn't accept. The period button also shows the raw string form of the period instead of a readable, localized label. I want the screen's top bar to use this shared content, with the period button showing the translated period name.

Right now MilkScreenContent declares its inputs as State<MilkTab>, State<Birim>, State<YearPeriod>, State<List<Int?>?> for total milk and State<Map<Int, Float>> for per-animal milk. Those look like leftovers from an earlier data shape. The screen and view model probably expose MilkTabs, MeasurementType, StartEndDate, TotalMilkResponse? and BireyMilkResponse?, which is why the screen can't simply hand its states over. Inside, the period button renders selectedPeriod.toString(), and MilkPeriodSelector is called with selected, onSelect and a capitalised SelectedPeriod argument. Those names don't match what the selector takes, which I need to confirm are isExpanded, onSelected and onCustomRangeSelected.

I could add adapters in MilkScreen to convert the current states into the old types, but that would keep two parallel models alive for no reason. It's cleaner to retype the parameters to the model classes and import them from the milk, profile and datemodels packages, dropping the YearPeriod import. For the label, StartEndDate carries a period whose title() gives a string resource, and toResString() is already imported here. Using selectedPeriod.period.title().toResString() gives a localized name. I keep the read of selectedPeriodState inside the button lambda so a period change still recomposes only that text.

On the MilkScreen side, the topBar slot drops its Column, IconButton and MilkDatesSelector and calls MilkScreenContent with navController, milkViewModel, the tab, unit, both menu flags, selected period and the two milk states. MilkDatesSelector moves to the top of the content slot so the date controls stay visible. I should check that the positional argument order matches the parameter list, since both menu flags are MutableState<Boolean> and swapping them would still compile. The callbacks still route to changeSelectedPeriod and changeSelectedPeriodCustom, whose argument types need a look against the selector.

For a test, a compose UI check should show that the period button displays the localized title for a preset period and for a custom range. It should also show that tapping the button opens the menu, and that dismissing it clears the expanded flag.